The onboarding film's caption code is hard to read because of its names. The text colour is a bare `Words`, which sounds like text rather than a colour. The layout scale is a one-letter `k`. Destructured pairs use `t` and `b`. The loop indices are copied into redundant locals such as `beat = index` and `line0 = i`. I want this file and its neighbours to use descriptive names so future edits to the caption timing and layout are less error-prone. Behaviour, layout and visuals must stay exactly as they are, and references in other files need updating to match.

FilmWords lays out five stacked beats on a 1080-wide canvas. Each beat has a title and a body, and their y and alpha come from FilmScore at time `t`. The scale factor is `maxWidth / FilmScore.WIDTH`, stored as `k`. It feeds every offset, width and spacer, and `px` converts one canvas unit to pixels for graphicsLayer. The beat loop names its index `index` and then copies it into `beat`. The inner loop names its index `i` and copies it into `line0`. `line0` is what gets passed to `FilmScore.copy` and used as a remember key. None of this is wrong, but readers have to trace aliases to learn that `line0` means "0 for title, 1 for body."

My plan is a pure rename. `k` becomes `unit`, which matches the `unit` parameter FilmType already takes. I'll destructure the beat index directly as `beat` and the line index as `lineIndex`, dropping the alias locals. `filmDescription` gets `(title, body)` instead of `(t, b)`. I'm keeping the parameter name `t` on FilmWords itself, because the call site passes `t = { ... }` by name and the comments refer to "time `t`". The color constant becomes `WordsColor`. It's a public top-level val, so FilmType's `headline` and `lead` styles must switch to it as well. Those are the only references I expect, but I'll search the project for any others before building.

While I'm in this area, I'll apply the same treatment to nearby code with similar naming problems. In the Film composable, `reduced` is really "the film ended", and `firstFrame` really means "show the still". The clock is named `clockMs` but holds seconds, which is actively misleading. `Empty(values)` should take `padding`. SettingsTabComposables has `emptyContent1/2` and `dialogCancelLabel2`, which don't say which dialog they belong to. SettingsTab's dialogs need to reference the new names.

The subtle points are the remember keys and the comment wrapping. `remember(beat, lineIndex, t, px)` must keep the same keys in the same roles, or the layer lambda could go stale or rebuild every frame. The `if (lineIndex == 1)` spacer check must still insert the 30-unit gap only before the body. I'll re-wrap the px comment, since "unit" is longer than "k", but its meaning stays the same: about 0.333dp per unit at density 3, so px is 1.0.

No behaviour should change, so tests only need to confirm that nothing moved. A screenshot test of FilmWords at a few times should be pixel-identical before and after. A check that `filmDescription()` still produces the welcome string followed by the "title body" pairs, all joined by single spaces, pins the accessibility text. Compiling the whole module catches any missed reference to the old names.